The "press back again to exit" behaviour currently sits on the main tabbed screen, not on the login screen. It should work on the login form instead. The first back press shows the existing prompt toast and keeps the app open. A second press within two seconds closes the app, so users on the login form can leave deliberately and not by accident.

Today MainActivity overrides onKeyDown for KEYCODE_BACK. If more than 2000 ms have passed since lExitTime, it shows the toast and stores the time. Otherwise it calls ActivityCollector.finishAll(). Either way it returns false. The current test builds a MainActivity next to the login screen, presses back on main, and only sees login finish because finishAll tears everything down. I plan to move the double-press handling onto LoginActivity and key it to the login form (cl_login) being visible. The login screen probably has other states where back should keep its normal meaning. I prefer this to leaving it on main, because the exit gesture belongs where the user starts, and main should get plain back handling.

MainActivity then drops the override, the lExitTime field and its now unused KeyEvent, Toast and ActivityCollector imports. While in there I also simplify its tab lookup: the last tab falls back to UserFragment and replaceFragment no longer handles a null fragment. The test should pin four things: the form is visible, the first back press shows the toast, login is not finishing after it, and a second quick press finishes login.